Account lookup in the revolving-payment screens goes through a standalone `resolveAccount` function, and it is imported from several packages: `app.account`, `cards` and `accounts`. I want one shared lookup, called directly on the card repository, so that every opener and job gets the account the same way.

Today `WholeRevolvingLinkOpener2` calls `resolveAccount(model.accountDataGateway)` through `app.account`. A null result makes it return early, so `dismissChannel` gets nothing. Other revolving openers and jobs import the same-named helper from `cards` or `accounts`. That makes it unclear which behavior each caller gets. The gateway type is also moving to `account.CardRepository`, which is the type the Dagger provider now casts to. So I will put the lookup in `extensions` as an extension on `CardRepository` that returns `getSelectedAccountData()`, and call it as `model.accountDataGateway.resolveAccount()`.

An extension reads naturally at the call site and keeps the early-return-on-null path. A test should check two things. When a selected account exists, the `resId()` URI is still built. When no account is selected, the function still returns without sending anything. I also need to check that no caller still imports one of the old helpers.